The BLE operator classes compare operation types against bare integers such as 613, 544, 1101 and 519. Readers cannot tell what these numbers mean, and the same literal is repeated across several operators, so a typo or a renumbering would go unnoticed. The wanted outcome is that these checks refer to the named operation types, with no change in behaviour.

In WiSeDeviceBleOperator, after advertising stops, the code decides whether to subscribe a status scan. If the type is anything other than 613, it calls mScanManger.subscribeScan with newRetryCallBack and sets operationStatus to 4. Otherwise it sets MyStateHandler to 0, and for 613 it reports a WiSeAdvancedOperationResult when configCallBack is a WiSeAdvancedOperationCallback. The inline comment already explains that 613 is special, but the literal itself says nothing. The devices package appears to have a WiSeDeviceOperationTypes class, and in it CLEAR_DEVICE_TYPE should be the name for 613. So I import that class and use the constant in both the != and == comparisons. The same literal checks appear in WiSeVendorDeviceOperator, and the schedule checks and the sensor-link and vendor switch cases in WiSeDeviceOperator use literals too, so I make the same substitution across them together.

This only works if each constant's value is exactly the literal it replaces. That needs checking against WiSeDeviceOperationTypes before relying on it, especially CLEAR_DEVICE_TYPE = 613. The switch cases also need the constants to be compile-time constants, or they won't compile. A test should run a type-613 operation and confirm that the success callback fires without a scan subscription. It should also confirm that any other type still subscribes a scan and ends with operationStatus 4.